When several explorer nodes are dragged into a SQL worksheet together, the drop handler builds text from all of them only if it receives the drag object itself. A real drop or paste usually hands over a wrapper that merely exposes the same data flavors. In that case only one node, or nothing useful, gets processed. Multi-node drops should generate text for every node, whatever object delivers them.

Right now DnDDropHandler decides whether it has a multi-node drag by checking `t instanceof MultiTransferable` and then calling `getTransferables()` on it. Otherwise it treats `t` as a single node. Swing's drop and paste paths typically pass a different Transferable that forwards flavors to the original, so the instanceof check fails. The handler then asks that wrapper for TREE_NODE_FLAVOR as if it held one node. The fix is to look at what the Transferable supports rather than at its class. If it supports `MultiTransferable.MULTI_FLAVOR`, I fetch the list of parts through `getTransferData` and cast it to `List<Transferable>`. That means adding the `java.util.List` import. MultiTransferable probably needs to declare and serve that flavor, and I still need to check that side. The single-node fallback stays as it is.

The current DnDDropTest passes a MultiTransferable straight into `importData`, so it only covers the easy case. I'll wrap the drag in an anonymous Transferable that only delegates `getTransferDataFlavors`, `isDataFlavorSupported` and `getTransferData`. That mimics how a drop or paste hands the drag on. The existing text assertions should then pin down that every node is still turned into text through the flavor path.